Calls to ObjectUtils.isNotEmpty across the app wrap their argument in an explicit (Object) cast, such as on the run target's start and end dates. The casts add noise and hint at special handling that is not needed. They should be removed everywhere without changing which rows get text.

Right now bindTarget casts target.getStartDate() and target.getEndDate() to Object before passing them to ObjectUtils.isNotEmpty. Only when both pass does it parse the dates and set tvTime from DateUtils.formatRange. Many adapters, fragments and presenters follow the same pattern. The cast is probably there to force the Object overload. Dropping it lets the compiler pick the most specific overload for the argument type. So before relying on that, I need to check which overloads ObjectUtils offers. Any String or CharSequence version must treat null and "" exactly as the Object version did. Otherwise rows could start or stop showing text, for example if one version also rejects blank strings.

I keep ObjectUtils rather than switching to another emptiness helper, so nothing else moves. I apply the same edit in every caller so the codebase stays uniform. A test should cover null, empty and normal values for each date. tvTime should be set only when both dates are non-empty, and the other callers should show or clear text just as before.